The start-up example test currently depends on a local stub server. It reads a "server" setting from the Galnofen settings, starts a `GalnofenServer` from the test stubs package, and stops it in a finally block. That couples a simple lifecycle demonstration to network plumbing and forces the test to declare checked exceptions. The example should show only the app starting, one activity lifecycle, and the plugin tracking output, with no server setup.

Today `start()` streams the log to stdout, then builds a `GalnofenServer` from the "server" setting it reads through `Galnofen.getInstance().getGalnofenContext().getSettings()`. Inside a try block it prints `Galnofen.isReady()`, drives a Robolectric `Activity` through create to destroy, and prints the Adjust, AppsFlyer, Umeng, InMobi and Quettra stub flags. The finally block then stops the server. The server is the only reason the method declares `throws Exception` and the only reason for the `stubs.GalnofenServer` import.

I'm dropping the server entirely instead of keeping it behind a flag or moving it to a setup method. The class comment says the test shows the app starting as Android does and reaching the plugins, and none of the printed values refer to the server directly. Once the server is gone, the try/finally has nothing to clean up, so the method can stop declaring `throws Exception`. The prints and the lifecycle chain stay exactly as they are.

Other files change too, and they probably stop expecting a running server, perhaps the stub class itself or the "server" setting. I still need to check that nothing at start-up blocks or fails when it can't connect, because `Galnofen.isReady()` is printed before the activity runs. The test itself only prints values. If it should pin something down, it would be that the activity lifecycle finishes without an exception and that the tracked flags come out true after start-up.